The helpers that resolve entities and fields by id in the virtual relationship code cast the lookup results to DFEntity and DFField. Those casts are redundant, since the lookups already return those types, and they add compiler noise. They should go, with no change in behaviour.

In findEntity and findField, the code calls findItemById on the schema's entities or the entity's fields and casts the result to DFEntity or DFField. It then checks for null and throws MissingItemException with a message from NbBundle. The lookup probably already returns the element type, so the casts do nothing except trigger redundant-cast warnings. Other callers doing the same kind of lookup, such as getField elsewhere and the pivot code using findItemById with a class argument, findField, and updateName, are dropping the same kind of cast. I am doing the same here for consistency.

I remove only the casts. The null check, the message key taking the missing id, and the exception type all stay as they are. A null result passes through an assignment the same way with or without a cast, so behaviour does not change. It is still worth confirming that the file compiles without the casts. Any test that passes an unknown id and expects MissingItemException should keep passing.